The home screen cannot open accommodation pages. A page of type "accommodation" has no screen mapped to it, so users cannot reach the step where they add a property's owner profile, check-in and check-out times, review setting, amenities and media. The home screen should open that step for such pages, seeded with the page's property data.

HomeActivity builds the fragment for a page by switching on its type. Cases like "gallery" read page.pageData into a model, and each has its own fragment. "accommodation" has no case at all, so such a page never reaches the second add-property step, AccommodationAddType2Fragment. My plan is to add a case that builds that fragment through newInstance. I pass it an AccommodationPropertyResponse parsed with convertIntoModel from the "property" member of pageData. I want the property object itself rather than the whole page, because the steps fill in that object.

The data can be missing in a few ways. pageData may be null, or "property" may be absent. Calling toString on a null member gives "null", and the parse may then return null. In each case I fall back to an empty AccommodationPropertyResponse so the fragment always gets a model. The activity-scoped view model only takes that property when it holds none yet, so later steps keep what is already filled in.

A Robolectric test should open the "Add accommodation" page. It should check that Next asks for each required field in screen order, and that once they are filled it reaches the third step.